NoScrollViewPager doesn't build. It has no import for ViewPager, and it calls and overrides a method named u. Callers such as the order and quick-treasure tab listeners call setCurrentItem(int) on it and expect the page to jump with no animation. It needs to compile against the AndroidX ViewPager and behave that way.

NoScrollViewPager extends ViewPager but never imports it. Its single-argument setCurrentItem forwards to super.u(item, false). It also overrides a two-argument method named u that only calls super. It is unclear what u is meant to be. It is not a method on the AndroidX ViewPager that I can point to, so the subclass neither compiles nor actually overrides the smooth-scroll variant. The tab listeners in the order and quick-treasure screens call getViewPager().setCurrentItem(tab.getPosition()). Each tab tap is meant to jump to its page without animation, which fits the default of blocking swipe paging.

I'll import androidx.viewpager.widget.ViewPager. Then I'll rename both u calls to setCurrentItem(int, boolean), keeping false as the second argument in the single-argument form. I'm keeping the two-argument override as a plain pass-through, so explicit smooth-scroll requests still work. A test should pin down that setCurrentItem(n) selects page n without smooth scrolling. Other files are already moving from short names like TabLayout.d_2 to the real Material listener API, and they need to compile against this class.